On the all-orders list, the pull-to-refresh and load-more spinners can spin forever. This happens when the network request fails, when the server returns an empty result list, or when the response is not valid JSON. Separately, when page 1 comes back with no orders, stale orders from before stay on screen. Failures to parse the response after cancelling an order or confirming receipt also pass silently. The list should always stop its loading animation and show empty when there are no orders. The user should get a message whenever something goes wrong, so they are not left waiting or misled.

Today `parseJson` calls `loadMoreComplete` and `refreshComplete` only inside the branch where the results list is non-empty. It does not call them when the list is empty. The comment says "An empty result list changes nothing," and that is literally true, including the running spinner. In the `onError` callback of the list request I only log, hide the waiting dialog and toast, so the XRecyclerView's header or footer animation never stops. The `JSONException` catch in `parseJson` only prints the stack trace. Any of these paths leaves `llOrderList` stuck in a refreshing or loading state.

I'll move the two completion calls out of the non-empty branch so they run after the results branch whether or not results came back. I'll also call them in `onError` and in the JSON catch, and add the same network toast there. I considered stopping the animations in one shared place before parsing. But the success path needs the adapter updated first, and the error callback never reaches the parser, so explicit calls at each exit are simpler. For an empty list on page 1, I set the adapter's orders to a new empty ArrayList and notify. A refresh that returns nothing should clear old entries. An empty later page should just stop loading and keep what is shown. The missing-"data" path that ends paging I leave as it is, and I'll update the comments to match.

The cancel-order and confirm-receipt handlers also swallow `JSONException`. I'll add specific toasts there, "取消失败，请稍后重试" and "确认收货失败，请稍后重试". Tests should cover four cases. A failed request stops both animations. An empty page 1 empties the adapter and stops animations. An empty page 2 keeps existing items. Malformed JSON stops animations, shows the toast and leaves the list unchanged.